The task runner's code for handing a constraint-tracking job to its real worker, and its cancellation check for coroutine workers, is very hard to read and review. Loggers, result values, the cancellation marker, the worker factory, the database lookup and the constraints tracker are all reached through short names that say nothing about what they are. The rest of the app is moving to the named WorkManager types. This code should follow, so anyone reading it can see which outcome each path reports and at which log level. Behaviour must not change in any way.

Today `delegateToWorker` takes a `ConstraintTrackingWorker` from `taskArg`. It returns early if the worker's future already holds the cancellation marker. Next it reads the delegate class name from the input data. If that name is null or empty, it logs "No worker to delegate to." and completes with a failure. It then builds the delegate and fails if it gets null, looks up the stored work spec and fails if that is missing, and builds a constraints tracker. If the tracker rejects the spec, it asks for a retry. Otherwise it starts the delegate. If starting throws, it retries when `worker.w` is set and fails when it is not, doing that choice under the `worker.v` lock. Branch 7 does a similar cancellation check on a `CoroutineWorker` and calls `cancel(null)` on `worker.u`.

The trouble is that every one of these steps goes through names like `R0.o_2()`, `R0.p_2()`, `c1.a_2`, `R0.t_2.d()`, `e1.a_2.a`, `S0.p_2.K` and `a1.l_2`. A reader has to know by heart which one is failure and which is retry, or which logger method is error and which is debug. Other classes in the project are being moved to `Logger`, `SettableFuture`, `WorkSpec`, `NetworkType` and the like. I want this file to use the same vocabulary: `Logger.get()`, `ListenableWorker.Result.Failure()` and `Retry()`, `AbstractFuture.Cancellation`, `WorkerFactory.createWorkerWithDefaultFallback`, `WorkManagerImpl.getInstance`, `getWorkSpec` on the DAO, `WorkConstraintsTracker`, and `set` and `value` on the future. The tag that was `e1.a_2.a` needs a readable home. A small `WorkerLog.tag` holder is better than repeating a string literal across this file and its siblings.

I am doing a one-to-one rename rather than rewriting the method, because the method has subtle ordering. It checks cancellation first, and the exception path picks retry or failure under the lock. Restructuring could move any of that. Some pieces stay as they are for now, such as `W0.i_2.a`, `tracker.u`, `delegate.c()`, `future.a`, `db.d.h()`, `db.k`, `db.e` and the field names on the worker. Those have no confirmed named counterpart yet, and guessing would be worse than leaving them.

The places that need care are the log levels and the result kinds, because each call must keep its meaning exactly. The empty-class-name path currently calls `logger.b`, so it becomes `error`. The null-delegate path uses `logger.a`, so it stays at `debug`, even though the message text is the same. `R0.o_2` maps to `Failure` and `R0.p_2` to `Retry` everywhere, including the missing-work-spec path. The field read `logger.a <= 3` is the level field, so it becomes `loggingLevel <= 3`, not the debug method. The cancellation checks in both this method and branch 7 must compare against the same `Cancellation` type. The comments that mention `R0.o_2` and `R0.p_2` should be reworded to talk about Failure and Retry.

Beyond this file, the same renames land in the foreground runnable, the package manager helper, the network controllers and the other task runner. I still need to check that every caller of the old tag and logger accessors is converted consistently, and that `WorkerLog` exists with the tag value `e1.a_2.a` held before.

Tests should pin down behaviour, not names. A worker whose future is already cancelled returns without touching anything. An empty class name yields Failure and an error log. A factory that returns null yields Failure and a debug log. A missing work spec yields Failure. Unmet constraints yield Retry. A delegate that throws yields Retry when the constraints-unmet flag is set, and Failure when it is not. In branch 7, `cancel(null)` happens only when the coroutine worker's future holds the cancellation marker.